When a user uninstalls an app they still have to use for a pending offer, the removal handler still works on the old pending-app records and only flags them as removed. Usage-limited apps now live in the offers history store. Removing such an app should restart its usage progress and reschedule its check, so that the requirement stays accurate.

Today the removal handler loads records from PendingAppStore while holding the lock. For each record whose package matches and whose status is 0, it logs the removal, calls markRemoved, and reschedules PendingAppsCheckerService with the force flag. The loop does not break, so duplicate entries for the same package are all handled. The installed-apps list now lives in OffersHistoryHolder as usage-rule items. The new daily notifier reads that list and uses the rule's time left. So the handler has to read the same source. On removal it should reset the accumulated usage instead of only marking a flag.

The status-0 filter and the full loop stay as they are. I still need to check two things. First, that resetUsage's change reaches the stored record, since getInstalledApps probably returns a freshly parsed list. Second, that JSON already saved under "installed_apps" still parses into the new type. A test should cover three cases. A matching status-0 app gets its usage reset and is rescheduled. Apps with any other status are left alone. Apps with other packages are left alone.